The grid adapter behind the border-theme download screen works, but its local names get in the way. The constructor takes a context called just c. The inflated cell is called vi. The download address is a bare url. The "_tst" side file and its contents are called iconFileName and data, although the file holds position and size and not an icon. A comment mentions a thumbName that does not exist. Sibling adapters are being given consistent names for the same concepts, and this one should match them so the shared download-and-save flow reads the same everywhere. Behaviour must not change.

Right now getView ignores convertView. It inflates item_frame1 into a local vi, finds layout_item, sizes it to itemWidth by itemHeight and returns vi. In the click path it does the following. It builds a URL with AppPaths.videoMakerAssetUrl from the item's link and starts a ListItemDownloadTask. It derives a file name by replacing ".png" with "_tst" in the icon name and writes "x:y:width:height" into that file after deleting any old copy. Then it saves a bitmap of the ImageView under the icon name. Nothing is broken. The names just mislead: iconFileName suggests an image file, data says nothing, and the comment refers to thumbName, which is not a variable anywhere in this method.

The need is consistency. The frame adapter is getting infoFileName and info for exactly the same "_tst" file and string. The style adapter uses the same pair for its "_ts" file. I want this adapter to use those words too, so a reader can compare the three download flows at a glance. That means c becomes context in the constructor, vi becomes rowView, url becomes assetUrl, iconFileName becomes infoFileName and data becomes info. I also correct the comment so it says the bitmap is saved under the icon name.

I considered going further. I could reuse convertView, hoist items.get(position) into a local, or pull the shared info-file write into a helper, since the same delete-then-write sequence appears in several adapters. Each of those changes behaviour or touches other files, and this pass is meant to be rename-only and easy to review. I leave the existing comment about convertView being ignored alone, because it still describes the code accurately.

There are two edge cases. Renaming the constructor parameter to context shadows the field inside the constructor, so the assignment has to stay this.context = context. I also must not drop the this qualifier by accident. Later uses in getView refer to the field and are unaffected. The other renamed locals are confined to getView or the click listener, so no other code can depend on them. The strings written to disk must stay byte-for-byte identical: the "_tst" suffix, the ':' separators and the icon name used for the bitmap. Other code probably reads those files back by name.

Nothing outside this file should need to change, though I'll grep for any reflective or string-based reference to be sure. A test would pin down three things. Clicking an item still writes a file named after the icon with ".png" replaced by "_tst". That file still contains x, y, width and height joined by colons. The bitmap is still saved in the border theme directory under the icon name.